The MS/TP driver code uses confusing and inconsistent names. In the QNX driver, the thread local, a parameter of openJNI, and the setAddressJNI parameter carry names that don't match what they hold. The VxWorks driver names its listener variables the other way round. The names should say what each value is, and read the same in both drivers, so the code is easier to follow.

In the QNX open path, the Thread wrapping the MstpTrunkListener is held in a local called trunkListener. That name clashes in meaning with the trunkListeners map, which holds listener objects and not threads. I rename the thread local to listenerThread. The native openJNI declaration names its sixth parameter options, but it probably carries the station address. In the VxWorks openJNI call, address sits in that same position after maxInfoFrames. So I call it deviceAddress. The setAddressJNI parameter is called dstAddr, which suggests a destination, but the method sets our own address, pairing with getAddressJNI. It becomes address.

In VxWorksMstpDriver I make the matching cleanup. The MstpListener parameter becomes linkListener, as in the QNX code, and the MstpTrunkListener local becomes trunkListener. These are pure renames. Names of Java parameters on native methods don't affect JNI linkage, because only the method name and signature matter. So there are no native-side changes and behaviour doesn't change. A test only needs to confirm that the code compiles and that open still starts the listener thread and registers it in trunkListeners under the returned handle.